In the scene fragment, the field holding the scene whose switch was last toggled is named m_s32SelectScene. That name follows the prefix convention for a signed 32-bit integer, but the field holds a ReqLocalSceneInfo.Scene object. Anyone reading the manual-dialog or send code can easily take it for an index or a count. Give the field a name that matches what it holds, and keep every use consistent with the new name. Behaviour must not change: toggling, the manual countdown dialog, cancelling, and the 1302 control request all work exactly as they do now.

The fragment keeps one field, m_s32SelectScene, declared as ReqLocalSceneInfo.Scene. The toggle listener sets it from m_reqLocalSceneInfo.getL().get(position) and flips its E flag. If getK() is 2, it opens the manual dialog. Otherwise it calls executeManual straight away. The dialog reads the scene's name for tvName. The cancel listener restores the old E value. executeManual checks getK() == 2 to dismiss the dialog, then copies B, E and K into the outgoing 1302 request.

The trouble is the name alone. The file already uses the s32 prefix correctly on m_s32Time, which is the countdown integer reset to 5. So m_s32SelectScene looks like a sibling integer, perhaps a selected position. That reading is wrong, and it matters in this code because the listener's comment stresses that positions must match m_listScene. A reader can easily confuse "selected position" with "selected scene object".

I'll rename the field to m_selectScene, dropping the type prefix rather than swapping in another one. That fits the plain object fields nearby, such as m_dialogManual and m_adapterScene, which carry no type prefix. I considered making it a local variable passed into showManualDialog and executeManual instead of keeping it as a field. I'm not doing that, because the cancel listener reaches it directly and the confirm and countdown paths reach it later through executeManual. It has to stay as fragment state. The javadoc above the field already describes it correctly and can stay as it is.

Every reference has to move together. Those are the declaration, the three lines in onCheckedChanged plus the kind check there, the name lookup and the cancel restore in the dialog setup, the kind check in executeManual, and the three setters filling the request. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. I should still search for the old name, though, in case a comment or log string mentions it. The Chinese comment on the kind check stays as it is.

No behaviour changes, so a test only has to pin down the existing flow. Toggling a kind-0 or kind-1 scene sends a 1302 request with that scene's B, E and K. Toggling a kind-2 scene opens the dialog showing its name. Cancelling the dialog restores the previous E and refreshes the adapter. Confirming sends the request and dismisses the dialog. A build plus that manual walkthrough should be enough.